The live-streaming camera danmaku code and a few neighbouring UI classes refer to the danmaku player's callback interface, its helper, and some base-class hooks by names that do not describe what they do. For example, a dialog overrides `initBuilder()` only to report whether it is shown from the bottom. The player library and base classes now expose descriptive names, so this code must target them to compile and stay readable. Behaviour must not change: playback still starts once the danmaku view is ready, and frame drawing still falls through to the library's default handling.

Today `CameraDanmaku` registers an anonymous `DanmakuEvents.DanmakuCallback` on the danmaku view before calling `prepare`. Its ready hook, `onReady`, calls `startPlayback` if `danmakuView` is still non-null. The finished and item-changed hooks are empty. The three drawing hooks, `onBeforeDraw`, `onDrawFrame` and `onAfterDraw`, each forward `this`, the canvas and the time (plus the line where relevant) to static methods on `DanmakuCallbackHelper`. The class contains no logic of its own here; it only has to match the player API's names, and those names are what is changing.

The fix is a straight retarget. The interface becomes `DanmakuHandler.DanmakuCallback`, and the hooks become `onStart`, `onReset`, `onDanmakuShown`, `onDrawTyped`, `onDraw` and `onDrawLayer`. The drawing hooks delegate to `DanmakuCallbackDefaults.drawTyped`, `draw` and `drawLayer`. I am not adding adapters or keeping the old names alongside. The only consumer here implements every method anyway, and a shim would preserve the vague vocabulary I want gone. I need to match each old hook to the right new one: before-draw maps to typed, frame to draw, and after-draw to layer. Otherwise the defaults would run at the wrong point in the frame.

Two things must stay exactly as they are. First, the callback is still installed before `prepare`, so the start hook is in place when preparation completes. Second, the null check on `danmakuView` inside that hook stays. The comment above `setCallback` still mentions `onReady` and probably deserves a look. The same naming pass touches other files. `ShieldWordDialog` overrides `isShowFromBottom` and `getBottomHeight` instead of `initBuilder` and `applyLayoutParams`. It now passes a plain `View.OnSystemUiVisibilityChangeListener` to `ImmersiveModeUtils`, which gets a JVM name so Java callers resolve it. Any other implementers of the old callback still need checking. A test should confirm that the start callback triggers playback after `prepare`, and that each draw hook reaches its matching default.